When a fragment hosting a lazily loaded ViewPager2 is paused and resumed, its page-change callbacks pile up: each resume adds another set, and earlier ones stay until the child is destroyed. Children then get duplicate page-selection events. Each resume should leave exactly one live callback per child.

Right now setupLazyLoadedViewPager2Listeners builds a callback for each PageSelectionAware child and registers it on viewPager. It is only unregistered when that child's lifecycle is destroyed. The callers probably invoke this on every resume of the parent fragment. A child usually outlives many pause/resume cycles, so each resume stacks another callback on the same pager, and onPageSelected fires once per stacked copy.

I'll tie each registration to the parent fragment's own lifecycle as well. A LifecycleEventObserver on this fragment's lifecycle unregisters the callback on ON_PAUSE and then removes itself, so it doesn't linger. The child-destroy path stays in place for children that die while the parent is still resumed. If both fire, the pager is asked to unregister twice; that is probably a harmless no-op, but it needs a look. The KDoc should now say the callback is dropped on pause or on child destroy. A test should pause and resume the host a few times, then change the page, and assert each child's onPageSelected runs exactly once.